The store-card cart callback no longer compiles against the pick-up store view model. The view model now exposes its disposables and error LiveData only through accessors, not as plain fields. The raw, untyped `Function1` callback also hides what it returns. The handler needs to work with the view model's current shape and say that it returns `Unit`, while store-card clicks keep the same cart and error behaviour.

`StoresCartHandler` implements the raw `Function1`, and `invoke` returns `Object`, although both branches already return `Unit.INSTANCE`. Type 0 casts the result to `CartInfo`. It then posts a `DeliveryRegionSavedEvent` with the line's delivery model, tracks the card click and clears `viewModel.disposables`. Any other type is treated as a failure. A failure that is not a shortfall and not `SaveRegionSuccessfulButCartNotExist` or `UnAvailableCartException` goes to `viewModel.errorLiveData`, and the disposables are left alone. Otherwise it posts a `LAST_MILE` event, tracks the click and clears the disposables.

The view model probably now keeps these as properties, so only `getDisposables()` and `getErrorLiveData()` are reachable from Java. I am switching to the getters rather than widening field visibility, because the sibling callbacks (`SearchViewModelCallback`, `CartCallback`, `StoresEventHandler`) move to accessors the same way. Typing the handler as `Function1<Object, Unit>` with a `Unit` return matches `SearchViewModelCallback` and costs nothing, since every path already returns `Unit.INSTANCE`. Whether every place that builds this handler still fits the typed interface needs a look.

The branching and the equality checks on the two error singletons stay exactly as they are. A test should cover three cases:
- type 0 posts the cart's delivery model, tracks the click and clears the disposables;
- a generic failure reaches the error LiveData and leaves the disposables intact;
- a shortfall or either singleton error posts `LAST_MILE` and clears the disposables.